InRoomState casts rooms by hand, in leaving another room and in reporting a video track added in another room, even where the called methods' types already fit. The casts clutter the code and hide type mismatches. They should go, with behaviour unchanged.

Today the leave-other-room path looks up the room through getRoomManager().getCore().getRoom(roomId) and casts the result to RtcRoom before the null check. The video-track path, inside the branch guarded by session instanceof RtcRoom, casts session to RtcRoom again when passing it to onOtherRoomVideoAdded. Once getRoom is typed to yield an RtcRoom, and the listener parameter accepts session's declared type, both casts do nothing. They would also keep compiling if those signatures drifted apart, because an explicit cast silences the compiler.

I drop both casts rather than adding local typed variables or suppressing warnings. The other files need a look to confirm that getRoom's return type and the onOtherRoomVideoAdded parameter line up, or this class will not compile. The null check on otherRoom and the instanceof dispatch stay as they are. This is a compile-level cleanup, so existing tests for leaving another room and for video-added callbacks are enough. A test should pin down that the right room object still reaches the listener.